The custom font-size slider view uses bare integer literals where Android framework constants belong. It calls setLayerType with 1, gives -1 as the thumb colour default, and switches on touch actions with the cases 0, 1 and 2. Someone reading the code has to recall what each number means. That makes the touch handling and the shadow setup easy to misread and risky to edit. The view should behave exactly as it does now. The wanted outcome is that each of these values reads as the named meaning it stands for.

In this view, setLayerType(1, null) turns on software layer rendering so that the shadow set with setShadowLayer on thumbPaint shows up. The comment above the call already says this. The thumbColor attribute falls back to -1, which as an ARGB int is opaque white. onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Those values are the down, up and move actions, and the inline comment on case 1 even refers to ACTION_UP. None of these numbers is wrong. The problem is only that they are opaque.

I'll replace each literal with the framework name that has the same value: View.LAYER_TYPE_SOFTWARE for 1, Color.WHITE for -1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These are compile-time constants with the same values, so the switch stays legal and the compiled behaviour doesn't change. I'm leaving getAction() as it is rather than switching to getActionMasked(). With a single pointer the two give the same result, and masking would not change how multi-touch pointer events are routed. That is a separate question from readability. The ACTION_MOVE case has no break, but it is the last case, so nothing falls through. The ACTION_UP clamp and snap logic stays as it is.

No other code has to change. Existing behaviour is the thing to pin down: a test should check that down and move only invalidate, and that up clamps thumbX between the end ticks and reports selectedIndex through the listener. It should also check that the default thumb colour stays white when the attribute is absent.